Some names in the effects gallery and nearby screens don't say what they hold. The gallery keeps its overlay count in a field called messageCount, though it counts effect overlays, not messages. The camera preview exposes the captured photo as a static named bmp11, and the save screen's ad request is adRequest1 with no second one. The path lookup also wraps a literal in a needless new String. Please clean these up without changing any behaviour, so the next/previous wrap-around and the photo handoff stay easy to follow.

In the gallery activity, messageCount is set from mThumbIds.size() and used in two places. The next handler resets currentIndex to 0 when it equals messageCount. The previous handler sets presentIndex to messageCount when it reaches 0, then shows mThumbIds.get(presentIndex - 1). The value is the number of effect drawables, so I'm renaming it effectCount. I'm doing a plain rename rather than inlining mThumbIds.size() at each use. That keeps the existing comparisons exactly as they are and avoids any chance of changing the wrap bounds. mThumbIds is a public static list, so calling size() on each click could behave differently if something else edits it.

The photo getter returns new String("null") when the DATA column index is -1. A plain "null" literal gives the same content, and callers probably compare with equals, though I should check that none rely on identity. The value is still the text "null", not a null reference, so behaviour is unchanged.

The static bmp11 on the camera preview activity becomes photo_bitmap. It is assigned in onPictureTaken and read by the save screen, and the Robolectric ResultScreensTest also sets it directly, so all three must change together, along with any other readers I find with a project search. adRequest1 in the save screen becomes adRequest. The existing result-screen test should keep passing once it uses the new field. Tests worth having would check that next wraps from the last overlay to the first and that previous wraps from the first to the last.